The game activity and its neighbouring engine classes use bare magic numbers where Android defines named constants: a raw key code for delete, a long parsed from a string literal for the expansion file size, and similar numeric literals elsewhere. Readers have to decode these, which invites mistakes. The wanted outcome is code that says what it means with no change in behaviour.

In the activity, onKeyDown and onKeyUp test keyCode against 67 and forward delete events to the hidden mKeyboardInput field. The comment in onKeyDown even has to explain that 67 is KEYCODE_DEL. That is what KeyEvent.KEYCODE_DEL is, so I compare against the constant directly and drop the explanation from the comment. The logic stays as it is: the same branches and the same dispatch to the text field. The expansion file check builds mainFileSize with Long.parseLong on a string literal, which does a runtime parse for a fixed value. A long literal with the L suffix gives the same number. The size must still match exactly for Helpers.doesFileExist, so I copy the digits with care.

The same cleanup belongs in the related classes. In the splash activity, SDK_INT > 8 becomes a comparison with VERSION_CODES.FROYO. In the input connection, the raw imeOptions hex becomes the NO_EXTRACT_UI and ACTION_DONE flags OR'd together, and inputType 0 becomes TYPE_NULL. In the renderer, openFileOutput mode 0 becomes MODE_PRIVATE, and the doc comment changes to match. Each of these must be an exact equivalent, so I check the flag values against the original constants. No test should see a change. Delete still reaches the hidden field, and the OBB size check still passes or fails as before.